The face detector's entry point is called through an unclear one-letter method, `b`, in both frame-processing paths of FaceFrameProcessor. A reader cannot tell what it does. The detector call should use a descriptive name so the detection flow is readable and maintainable.

FaceFrameProcessor hands each InputFrame to the detector through `detector.b(image)` and then attaches success, failure and completion listeners to the returned task. This happens in two places. In the first path, endTime is taken before the detector call. In the bitmap-based path it is taken after. The name `b` says nothing about what the call does. I am renaming the detector's method to `process`, which matches what it does: it takes a frame and returns an asynchronous task.

The rename has to happen on the detector class itself, so that declaration and any other callers elsewhere need updating too. Some may live in other files, and I still need to search for them. I am not touching anything else. Where endTime is taken, the executor, and the FaceDetectionCallback, DetectionFailureHandler and CompleteListenerAdapter wiring all stay exactly as they are. This is a pure rename, so the main check is that everything compiles. Beyond that, a test that feeds one frame and sees the success callback fire, then processPendingFrame run, would confirm the behaviour has not changed.